When the splash hands over to the feed, the splash stays on the navigation back stack, so pressing Back on the feed shows the splash again. Back from the feed should leave the app, with the feed as the graph's only screen.

In KeepStateNavigator's pop handling, when the back stack is empty after removing the popped entry, newTop is null. The code then returns false and leaves the popped fragment in place, as the current comment says. Popping the splash while opening the feed therefore can't remove the only entry. The splash stays underneath, and Back later returns to it. I'll make that branch also remove the popped fragment in its own transaction, commit, and return true. That way the only entry pops like any other, with its state discarded.

Once the feed is the graph's root, navigateUp in MainNavFragment returns false at the feed. So the Back handler there needs to finish the activity when navigateUp fails. Otherwise Back would do nothing. A test should check that after setup the back stack is just main_graph then feed. It should also check that Back finishes the activity and leaves the feed as the current destination.